On the "my released services" screen, switching tabs quickly can show the wrong services. If I tap the off-shelf tab and go back to the on-shelf tab before the off-shelf list has loaded, that late response can still land in the on-shelf list. It then mixes in rows from the other tab or adds extra rows. Each tab should only ever show its own services, however fast the user switches. Otherwise people see and act on services in the wrong state.

Today the list request in the fragment is sent with a plain JSONHttpResponseHandler built from this fragment and ServiceEntity. Every response comes back to the same onSuccess. There, on page 1, mList is cleared and the result is appended. The tab listener sets type, resets pageNum to 1, clears the list and reloads. Nothing marks which tab a response belongs to. So a slow response for the previous tab arrives after the switch, sees pageNum == 1, clears the list and fills it with the wrong tab's services. It can also race the new tab's own page-1 response.

The handler appears to accept a request code, and onSuccess already receives it as `what`. So I keep a counter field, bump it on every tab change, and send list requests with it. In onSuccess I return early when `what` differs from the current value. That drops stale responses before they touch SimpleHUD, the refresh view or mList. I still call super.onSuccess first. I prefer this to cancelling the in-flight HTTP call, which would depend on client support I'd need to check. I also prefer it to comparing the type, because response beans probably don't echo it back. Paging and pull-to-refresh on the same tab keep the same code, so their responses still apply. The page-1 clear stays in place for a refresh and a tab load both hitting page 1. Failure callbacks probably need a look, since a stale failure could still end the refresh spinner.

A test should store one on-shelf and one off-shelf service. It should switch to tab 1 and straight back to tab 0, then wait until the on-shelf item shows. It should then assert the list holds exactly one row.